The pay-confirm listeners and callbacks still call controller getters and setters and PayManager's `delegate*` wrapper entry points. Now that PayManager exposes `payByType`, `startInnerBuy` and the dialog methods directly, all callers should use those and the controller's Kotlin properties.

Today `ConfirmPayListener` reads the product through `controller.getVipProduct()` and its name through `getShowGoodsName()`. It force-unwraps `toUse!!` before calling `setPay4Second(true)`, then hands off to `PayManager.delegateStartInnerBuy`. The same getter-and-delegate pattern runs through the sibling callbacks. `PayManager` itself already treats `vm.vipProduct` as a plain property and now makes `payByType` public, so the wrappers are an extra layer that no longer earns its place. I'll switch to `controller.vipProduct`, `showGoodsName`, `isPay4Second = true` and `PayManager.startInnerBuy(controller)`.

I'll drop the `!!`. I'm assuming `vipProduct` is non-null on the controller, because `payByType` dereferences it without a check. The `?: ""` on the goods name stays, since that field may still be nullable. I still need to confirm `startInnerBuy` is public and matches what the delegate did. The other callers move to `payByType` and the direct dialog methods at the same time. A test should confirm that confirming sets `isPay4Second` on the current product and starts the inner-buy flow exactly once.